ValueProviderFactory keeps its own copy of the switching logic that ApiProviderFactory already has. Each class can drift from the other when bindings change. ValueProviderFactory should build its objects through the same switch, keeping its existing static factory methods and behaviour.

Right now ValueProviderFactory repeats the same shape as ApiProviderFactory: the same id and provider fields, a private constructor, and its own final get(). That get() switches on ids 0, 1 and 30 and throws AssertionError otherwise. ApiProviderFactory cannot be reused because it is final and its constructor is private. I want ValueProviderFactory to extend it and drop its own fields and get(). To allow that, ApiProviderFactory becomes non-final with a protected constructor. I update its comment to say why the constructor is protected.

ValueProviderFactory stays final with a private constructor that calls super, so new instances still come only through its static methods such as createState. I still need to check that ApiProviderFactory's get() builds OrderEditRequestBuilder, GetRazorpayOrderIdUseCase and SpamOrderUseCase for ids 0, 1 and 30. Otherwise those ids would start failing at get(). A test should check that each ValueProviderFactory factory method's get() returns the expected type, and that an unknown id still throws AssertionError.